The billing helper code repeats small Android lookups, such as reading the app's version name, that a shared utility library already provides. The duplicated copies drift and clutter the helpers. DeviceManager's device info should get the app version from the common library.

Right now DeviceManager.getDeviceInfo calls the PackageManager for the package info itself. It wraps that call in a try/catch that prints the stack trace and falls back to an empty string. It then still guards against a null versionName before building DeviceInfo. This is the same kind of hand-rolled lookup that Utility carries for meta-data and the advertising ID. In this same cleanup I'm sending those through com.zalvovan.util.Utils. The version lookup should go the same way so there is one implementation.

I'll call Utils.getAppVersion(context) and keep the existing null check. I'm not sure whether the library returns null or empty on failure, or whether it may throw. That needs a look, and the guard is cheap either way. The other constructor arguments stay as they are. A test should pin down that DeviceInfo carries the package's versionName, and that the version is an empty string rather than null when it is missing.